Several places, including the database helper that unpacks the bundled reference and full-text databases, read the application's `appContext` straight off `MyApplication`. We want every caller to get the context through `MyApplication`'s accessor functions instead. Then the way the context is held can change later without touching each call site again, and behaviour stays exactly the same.

Right now the unpack and cleanup code reads `MyApplication.appContext` directly in four places: when it resolves the `unpack_db` string for `reportStep(1, msg)`, when it falls back to `deleteFile` after `databaseFile.delete()` fails, and when it takes a local `context` in `unpackFts` and in `unpackBase`. I'm moving `MyApplication`'s companion to accessor functions `getContext()`, `getAppContext()` and `getInstance()`. All of them return the same `appContext`, or `instance` in the case of `getInstance()`. That means every site that moves to `getContext()` or `getAppContext()` resolves the same object as before and behaves identically, while the reminder scheduling now goes through `getInstance()` and reads `instance`. Kotlin's property accessor for `appContext` probably claims the JVM name `getAppContext`, so the new functions need distinct `@JvmName` values to avoid a signature clash.

Other callers move in the same sweep: the Q&A validation, the ad helpers and the reminder scheduling. The existing `appContext()` and `instance()` helpers stay alongside. Initialization order doesn't change for those sites, because `getContext()` and `getAppContext()` only read the same field that was read before. A test should confirm that the `unpack_db` message and the internal-storage delete still use the application context. It should also confirm that `unpackFts` and `unpackBase` still locate and write the files as before.